Reporting a shout does not report it. The report task in WebManager.reportShout sends the request to the gateway's markInappropriate call and never reaches its reportShout call. Users who report a shout should have it reported through the matching gateway operation, so the report actually lands.

WebManager$14's call() takes val$shoutId and passes it to _webGateway.markInappropriate. It wraps the result in a ResponseEntityVoid and hands it to val$local_cb.customAction. The class comment says the same thing, so the mismatch with reportShout is plain. The sibling task classes have the same kind of wrong binding: WebManager$13 calls getAppStatus where it should call viewShout. Another task calls verifyUser where it should call shareShout. So the fix is to point each task at the gateway method its public entry point is named for. A generic rework of the tasks is not needed.

I keep the wrapping and the cast exactly as they are and change only the gateway method and the doc comment. This assumes reportShout on the gateway takes the same shoutId argument and returns something ResponseEntityVoid can wrap. That still needs a check against the WebGateway interface. Callers of markInappropriate elsewhere also need a look, so no other path loses that behaviour by accident. A test should mock the gateway and run the task. It should verify that reportShout is called with the given shoutId and markInappropriate is not. It should also check that the callback gets the wrapped response.